Across the resume, position, salary, album and name-card screens, query tokens and handler message codes are bare integers such as 1009, 998 and 9987. The same number is repeated in many activities, and a caller has to stay in step with whatever dispatches on it. Replace these magic numbers with shared, named values so each code has one definition. Readers should be able to tell what a code means, and a mistyped number should no longer route a result or toast silently to the wrong place.

In this activity, the resume lookup calls asyncQuery.startQuery(1009, parm), and the comment says the result comes back through SetShowData with that token. The add-friend thread posts 998 when the server returns "-1", and handleMessage matches case 998 to show s_AddFriend_EXIST. The same 1009 is hard-coded in several other resume screens, so the meaning of the number lives in many places. I'm moving these onto the shared ConstUtil constants: EVENT_ARG_QUERY_USERESUMEDATA for the resume query and MSG_ADDFRIEDEXIST for the "already a friend" message. The sibling activities get the same treatment. I'm not declaring local private constants, because the token is shared across activities and probably with the query dispatcher as well.

The values have to stay numerically identical. If EVENT_ARG_QUERY_USERESUMEDATA were not 1009, or MSG_ADDFRIEDEXIST not 998, results could stop reaching SetShowData, or the toast could collide with another case. I still need to check ConstUtil and whatever consumes startQuery tokens. For the switch, MSG_ADDFRIEDEXIST must be a compile-time constant (static final int) or case won't compile. It also must not equal 9990 or 9982, which remain literal here for now. Those and the other literal messages in this file are left for later. The "FRIENDID" parameter and its literal "friendid" value are out of scope. A test should confirm the constants equal their old literals and that a "-1" add-friend reply still produces the exists toast.